The OCR ability stores the value it gets back from Baidu OCR initialization in a field named resultText. That value is really the access token. The name suggests recognized text, which misleads anyone reading the ready-state logic or the result callback. Rename it so the state it holds is clear. Behaviour must stay the same.

Right now OcrAbilityImpl treats a non-null resultText as the sign that it is ready. isReady checks it. init answers at once with it when it is already set. release clears it so the next init starts over. OcrResultCallback sets it from accessToken.getAccessToken() in onResult before notifying pendingCallbacks, and leaves it null in onError. Nothing here is OCR output, though. The field holds an access token, and the name hides that. The class comment, the release comment, and the onError comment all repeat the misleading word.

I'm renaming the field to accessToken instead of adding a getter or a separate flag. The field is package-private and written directly by OcrResultCallback, so a straight rename keeps the state rules as they are. The comments that name the field need the same change so they stay accurate. Every access must move together: the field itself, isReady, init, release, and onResult in OcrResultCallback. Any other code in the package that touches the field still needs a check. A test should pin down three things: after a successful init isReady is true and callbacks receive the token, after an error isReady stays false, and after release init starts over.